The log viewer screen can crash when no log write directory is available, for example when external storage is missing. Opening the log list or deleting log files should then behave as if no log directory exists, without crashing.

Today, both the log-loading path and deleteLogFiles take the string returned by LogUtils.logWriteDir and pass it straight to new File(...). If logWriteDir returns null, which probably happens when no writable storage location can be resolved, the File constructor throws a NullPointerException before the exists/canWrite check is ever reached. The existing fallback already handles a missing or unwritable directory: the loader adds the "没有发现崩溃日志目录" message and notifies the adapter, and deleteLogFiles simply returns. The cleanest fix is to treat a null path the same way, so I guard the construction and fold the null case into that same condition rather than adding a separate early return.

Both call sites need the same guard, since they share the pattern. Other callers of logWriteDir elsewhere in the project probably need a look for the same assumption. A test should stub logWriteDir to return null and confirm the list shows the no-directory message, and that deleting does nothing and does not throw.